On the video/television detail screen, tapping the "more" button in the title bar does nothing visible. It should open the share grid, as other detail pages do, so users can share the current programme from there.

At present, `moreClicked()` in `VideoTelevisionDetailActivity` only calls `super.moreClicked()`. The base handling is probably a no-op or only does bookkeeping, so the title bar's more container gets the tap but no UI appears. The activity already holds `articleItem`, `catalogItem` and `mRootView`. The project has a `ShareGridPopUtils` helper whose `show` takes those along with two boolean flags. So the fix is to call `ShareGridPopUtils.show(this, articleItem, catalogItem, true, false, mRootView)` after the super call. Reusing the shared helper keeps this page consistent with the others and is better than building the popup by hand. I still need to check what the two flags control and that `true, false` is right for a live/TV item.

One edge case is the more button being tapped before `articleItem` is loaded. How the helper handles a null item still needs a look. The only other edit is the import. A test should click `R.id.mTitlebar_MoreContainer` and assert that the latest dialog is a `PosterShareGridPop` and that it is showing.